The QR code details screen and the multiline entry control look up their child views through an id class named `R.id_2`, while the rest of the code uses the usual generated `R.id` class. The row layout for multiline entries already uses `R.id`. These views should use the standard resource ids for their label, text, buttons container, dialog image, add/remove buttons and containers, so they keep compiling and finding their views as the resource setup changes.

Right now SQRCodeDetailsView inflates R.layout.qr_code_details and then calls findViewById with R.id_2.qr_code_label_text, R.id_2.qr_code_text and R.id_2.qr_code_buttons. The dialog that shows the full QR image looks up its ImageView with R.id_2.image. MultilineEntryView does the same for btn_add, btn_remove_all, sub_view_container and container. Its onClick also compares view.getId() against R.id_2 constants. It is unclear why these lookups go through a separate id_2 class. The row layout class for multiline entries, and the layouts themselves, identify children through R.id, for example R.id.remove_action. So the lookups should use R.id too. If they don't, they may return null, or the build may fail once R.id_2 is no longer generated.

The fix is to replace each R.id_2 reference with the matching R.id name and change nothing else. I don't want a mapping layer or string-based getIdentifier lookups, because the plain generated constants are what the new row layout class already uses. I have to cover every reference. That includes the id comparisons in MultilineEntryView.onClick, because a mismatch there would silently make the add and remove-all buttons do nothing. The remaining files still need a look for leftover id_2 uses. A test should inflate the QR details view and a multiline entry and check that the title, text, buttons container, add button and sub-view container are non-null. It should also check that clicking add creates a new item.